The avatar test in EditActivityTest checks image state only by asking whether the ImageView's drawable is a BitmapDrawable. That says nothing about which image is actually displayed. A stale or wrong bitmap would pass, and the check breaks as soon as image loading produces some other drawable type. The test should assert what is really shown. Before the upload, that is the default head placeholder. After the upload, both the edit screen and the main page should display the user's new headportrait URL.

Right now the avatar test first asserts that edit.icon's drawable is not a BitmapDrawable, taking that to mean the default placeholder. It then uploads a new head image and pauses and resumes both controllers. Finally it waits until edit.icon and main.headIcon each hold a BitmapDrawable. These checks are only a proxy. Any bitmap, including an old cached avatar, meets the wait. The initial check also depends on the placeholder happening not to be a bitmap, which is an accident of how default_head is packaged.

For the initial state I can be exact with Robolectric. shadowOf on the drawable gives getCreatedFromResId, and I can compare that with R.drawable.default_head. For the loaded state I need to know which URL the view ended up showing. FeedTools seems to offer a shown(ImageView) helper for this, probably returning the URL tied to the image currently displayed; I still need to confirm its exact behaviour. I build the expected URL as HttpConfigs.getBaseUrl() plus user.headportrait and wait until FeedTools.shown reports it for each view. Computing the URL once, before resuming, keeps both waits comparing against the same value.

With this, the BitmapDrawable import and assertFalse are no longer used and can go, and FeedTools gets imported. The test should pin down three things. The edit screen starts on the default head resource. After resume, the edit screen shows exactly the new headportrait URL. The main page shows that same URL after its own resume. That catches the case where the main page keeps displaying the old avatar.